Several RxJava `create` calls carry redundant explicit casts of their lambdas to the functional interface types, such as `(CompletableOnSubscribe) emitter -> ...`. These casts add noise and force extra imports. The lambdas should be written plainly, with the compiler inferring the target type, and behaviour left exactly as it is.

In `createConsentObservable`, the lambda passed to `Completable.create` is cast to `CompletableOnSubscribe`. That cast is the only reason `io.reactivex.CompletableOnSubscribe` is imported. `Completable.create` probably has a single overload taking that interface, so the compiler can infer the lambda's type without help. Dropping the cast and the unused import changes nothing at runtime. The body keeps its `Intrinsics.checkNotNullParameter(emitter, "emitter")` call, along with the comment noting that only exceptions thrown while registering the ready callback reach the catch.

The same pattern appears elsewhere. `FreeListCommands` and `DataTransferCommands` use fully qualified casts. `HridListReader` also casts to `ObservableOnSubscribe` and `SingleOnSubscribe` with generic parameters. For the generic ones, I need to check that the declared variable types like `Observable<Map<Integer, List<ResourceValue>>>` still let inference pick the right type argument. No new test is needed. Compilation plus the existing tests for these completables should confirm that emissions and errors are unchanged.